The login module's launch-screen binding class does not compile, because it refers to the module's resource classes as R$id and R$layout. Those names cannot be used from Java source. The app needs to build and show its launch screen so it can be started and checked locally.

ActivityLaunchBinding imports com.tortarel.justerp.overseas.login.R$id and R$layout. It inflates R$layout.activity_launch and looks up R$id.copyright. Those dollar forms are the binary names of nested classes, and javac does not resolve them as source references. The resource class the build generates is probably just R, with id and layout nested inside it. The fix is to import R and write R.layout.activity_launch and R.id.copyright. I could instead import R.id and R.layout directly, but plain R matches how view bindings usually read and keeps the references clear. The inflate-then-attach logic and the missingId lookup that bails out with the missing id stay the same.

Other generated bindings and sources in the project probably contain the same pattern, so they still need a search for "R$". A compile of the login module is the first check. The Robolectric start test that launches the LAUNCHER activity, prints the visible texts and writes the screenshot should then show the copyright text and no missing-view exception.